The app still imports its logger from the old logging package, and that package is being retired. BottomNavigationActivity and the other callers should move onto the current logger so that every log call compiles against one consistent API. Each message should keep an appropriate severity.

BottomNavigationActivity imports loggerOf from the old logging package. When reading intent extras fails, it catches the exception, calls logger.log with a note that the call will be ignored, and returns null. The extras bundle then becomes null, so fromContextShortcut falls back to false. I want to switch the import to app.logging2.loggerOf. The new logger probably has no plain log method; the other callers I am migrating use debug, verbose, warn, error and info. So I have to pick a level for this message. It is a benign, expected fallback, so I choose debug rather than warn or error.

An import swap to app.logging2.loggerOf goes into the other callers in this migration. Those include AppCenterManagerImpl, WebExtensionBridge, FavoriteProgramsControlVMImpl and several utility files. Each of their calls should move to a named level. Nothing about control flow changes here. I should still check that loggerOf(this@BottomNavigationActivity) resolves the same way under the new package. A test only needs to confirm that an intent whose extras throw still gives fromContextShortcut as false.